Response handlers in the auth, bind-card, real-name and match-party screens test for success by comparing the response code with a bare literal 200. The success rule should live in one named place so every caller agrees and a future change touches one spot.

Right now each of these handlers parses the body with STResponse.init and then checks `code == 200` inline. In AuthManualFragment that happens twice: once after submitting the manual code and once after a card-side upload, where the side's key is stored only on success. The same literal is repeated in AuthALiFragment, ZhiFuBaoActivity, BindCardActivity, RealNameAuthenticationActivity and MatchPartyViewHolder. I want the magic number replaced by STResponse.RESPONSE_CODE_SUCCESS, with the value defined on STResponse itself. Routing everything through isSuccess is an option, since the upload-info call already uses it. But I can't be sure isSuccess means exactly `code == 200`, so I keep the code comparison as it is and only name the constant. I'll rephrase the AuthManualFragment comment so it no longer quotes the number.

Behaviour should stay identical as long as the constant equals 200. That is what a test should pin down: a 200 response takes the success branch, and any other code takes the failure branch, including dismissing mTipDialog where the handlers already do that. Any other places that still check `200` directly probably need a look too.